The preset slot type used across the preset screens is named `b_2`, and its fields are single letters: `a`, `b`, `c`, `d`, `e`, `f`. Code that reads or fills presets cannot be understood without tracing where each letter comes from. Examples are the album list's long-press clearing, the adapter rows, the duplicate-name check and the parsing of the speaker's key mapping. The type and its fields should have descriptive names across every user, including the tests. Behaviour must not change, so that future work on presets is easier to read and review.

Today a preset slot is a `b_2` from `org.teleal.cling.support.c.a.c`, and what each field means is unclear from the name. The meaning is implied by how `PlaybackService.toPresets` fills a slot from the speaker's JSON. `a` gets "name", `b` gets "tag", `c` gets "url", `d` gets "picurl", `e` gets "source", and `f` is set to true for entries present in `preset_list`. In this fragment, the long-press handler refuses to clear a slot whose `a` is empty. `emptied` replaces a position with a fresh `b_2`. The adapter row splits `a` on "_#~" for the display name and shows `e` as the source line. Every reader has to redo that mapping in their head.

I plan to rename the type to `PresetSlot` and its fields to `name`, `tag`, `url`, `detail`, `sourceName` and `playable`. The names follow the JSON keys the parser reads, so the mapping becomes obvious where it matters. The picurl field gets the more general `detail`. I considered only adding comments next to the letters. That would leave every call site still saying `.a` and `.e`, so a real rename is the better fix. The rename is purely mechanical. No logic, no string such as "_#~", and no colour or condition changes in the adapter or the long-click handler.

The rename touches every file that imports the type. That includes `PlaybackService` (its `PlaylistCallback`, `toPresets`, `sendPresetCommand`, `setPreset`, `updatePresetList` and `setPresetWithAlbums` signatures) and `PresetPageFragment`. The duplicate-name check, the captured previous name and URL, and the source check there now read `name`, `url` and `sourceName`. A comment in `PresetPageFragment` refers to "the slot's old e". It needs to follow the rename or it becomes misleading. `PresetListAdapter` and the `PresetSlotRowsTest` helper also change. I still need to search the project for remaining references to `b_2` or its letter fields, for example through reflection or serialization by field name. Anything that persists the object by field name would break silently.

No new tests are strictly needed, because behaviour is unchanged. The existing `PresetSlotRowsTest` should keep passing after it builds slots with `name` and `url`. A small test of `toPresets` would be worth adding. It should check that each JSON key lands in the matching renamed field, that out-of-range preset numbers are skipped, and that untouched slots keep an empty name. This fragment depends on that empty name to refuse clearing.